The struct writer talks to the shared output encoder through names that say the opposite of what they do. It opens a nested structure or array by calling `endArray` and closes it with `flush2`. The encoder is moving to a clearer API: the opening and closing calls get names that match their meaning, and the separate byte and short writers go away in favour of the int writer. This writer has to build against that API. Each struct and array must still be opened and closed exactly once, in pairs, and field values must still come out in the order readers expect.

Right now this writer opens its own structure in the constructor by calling `endArray` on the shared output. The comment says every instance does this, nested ones from `writeStruct` included. When the struct is done it calls `flush2`, guarded by the `finished` flag so it happens only once. Every primitive array writer, for double, float, i32, i64, i16 and boolean, both the whole-array and the offset/length variants, follows the same pattern. It writes the field id, opens with `endArray`, writes the element count, writes each element, then closes with `flush2`. Byte fields go through `writeByte` and short fields and short arrays through `writeShort`.

The trouble is only partly the naming, though the naming is bad: a call named `endArray` that begins something is a trap for anyone reading the pairing. The encoder API itself is changing. In the other writers, the stream proto writer and buffer value writer now pair `beginArray` with `endArray`, and the wire writer calls `writeVarInt` for tags. So this class has to follow or it won't compile. I'll map the old opener to `beginArray` and the old closer to `endArray` everywhere, constructor and `finish` included, and fix the comments that describe the layout. The layout comment on the double array becomes: field id, begin, count, elements, end.

For bytes and shorts I'm routing the value through `writeInt`, widening the `byte` or `short` implicitly. This is probably because the encoder no longer exposes separate byte and short writers to this caller. I'd rather widen here than add narrow overloads back to the encoder for one class. The other writers manage with the same reduced surface; the wire writer keeps its own buffer's `writeByte`, but that is a different object. Whether this changes bytes on the wire depends on how the encoder used to encode `writeByte` and `writeShort` against `writeInt`. If they differed, the struct reader for i8, i16 and i16 arrays needs a look to confirm it reads what is now written. I want that confirmed before I rely on it, not assumed.

Edge cases: the default-value checks stay as they are. A byte or short is written only when the trait is required or the value differs from the default, or from zero when there is no default. Only the call that emits the value changes. The long array paths keep their range check against `MIN_DIRECT_LONG` and `MAX_DIRECT_LONG`; only the opening and closing calls change. The offset/length variants still throw `IllegalArgumentException` on bad bounds before anything is opened, so an exception there cannot leave an unclosed array. The `finished` guard still prevents a double close.

Beyond this file, every caller of the old opener and closer names has to move. That includes the proto writers already updated and whatever else implements or uses the encoder. A stray call left under the old meaning would silently invert pairing. `endArray` now closes, where it used to open.

For tests, I want round-trips of a struct with nested structs and each array type, full and sliced, to confirm begin and end stay balanced and the reader recovers the values. Also byte and short fields at their extremes and at their defaults: the default case writes nothing, the non-default case round-trips. A test calling `finish` twice should show a single close.